The ServiceItem insert adapter does not compile against the current ServiceItem model or the AndroidX Room and SQLite libraries. It imports Room types from packages that are not the AndroidX ones and binds fields named `id` and `name`. It needs to work with the real APIs so services can be stored again.

Right now the adapter imports EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement from packages with unclear short names (j1, m1) rather than androidx.room and androidx.sqlite.db. In bind it writes serviceItem2.id to parameter 1 and reads serviceItem2.name for parameter 2. ServiceItem now keeps its data in serviceId and serviceName, so those accesses no longer resolve. The other insertion adapters and the DAOs are moving to the AndroidX packages in the same pass, so I follow the same import change here.

I keep the binding logic as it is. The id is bound with bindLong, and a null name still goes through bindNull at position 2. That null handling matches LocationServiceDao, which passes a NULL service_name back as null through setName. The @Override comment still mentions j1, and I'm leaving it alone. A test should insert a ServiceItem with a null name and one with a repeated service_id, then read both back through the DAO. It should check the stored id and name and confirm the duplicate replaces the earlier row.